The Picasso-based image loader is written against class and method names that are unclear and do not match the Picasso and OkHttp libraries the app now builds with: single-letter builder calls, placeholder types for the bitmap target and cache policies, and callbacks with the old no-argument error signature. As a result it no longer compiles. Its corner-rounding entry point also still takes the old nested corner type instead of the shared `ImageTransform`. The simple display entry point should be called `displayImage`. Loading, caching, placeholder and callback behaviour must stay exactly as they are today.

Today the loader builds its Picasso instance and OkHttp client through calls whose meaning is unclear from the names alone: `builder.e(...)` and `builder.b()`, an OkHttp type named `z` with a builder `z.b_2`, and timeout setters `y`, `E` and `g`. Requests are configured with `w(resId)`, `s()`, `r(q.NO_CACHE, q.NO_STORE)` and `q(p_2.NO_CACHE, p_2.NO_STORE)`. Bitmaps are fetched into an anonymous `b0` with methods `a`, `b` and `c`. Every `com.squareup.picasso.Callback` overrides a no-argument `onError()`. None of this matches the Picasso and okhttp3 APIs the project compiles against now.

I can work out what each call means from how it is used. `w` takes the resource id, so it is `placeholder`. `s` is the no-argument call before `into`, so it is `noFade`. The `q`-typed pair goes to `networkPolicy` and the `p_2` pair goes to `memoryPolicy`. `j()` throws `IOException` and returns a `Bitmap`, so it is `get()`. In the target, `a(Drawable)` reports failure, `b(Bitmap, LoadedFrom)` reports success and `c(Drawable)` is the prepare hook. These become `onBitmapFailed(Exception, Drawable)`, `onBitmapLoaded` and `onPrepareLoad`. For the client, the three setters become `readTimeout`, `writeTimeout` and `connectTimeout` with the same arguments, and `builder.d()` becomes `build()`.

I will rename in place rather than wrap the old names behind adapters. The behaviour is already right, and a shim would only keep the unclear names alive. Each call keeps its position in the chain, so the order of placeholder, noFade, the policies and transform stays the same. In the corner path, `transform` still comes before `placeholder`, as it does now. The no-cache branches still disable both network and memory caching. The cached branch in the main display method still requires `url != null`, and the non-cached branch still checks `TextUtils.isEmpty(url)` and a non-null `picasso`.

The newer Picasso `Callback.onError` receives an `Exception`, so every anonymous callback takes that parameter. I will ignore it and keep reporting `false` to the `DataCallback` as today. The debug log in the main display method stays as it is. The bitmap target likewise gets the exception in `onBitmapFailed` and still hands `null` back.

`displayTransformed` changes its parameter type from `CornerTransformation.CornerType` to `lib.common.image.transform.ImageTransform`, because `CornerTransformation` now takes an `ImageTransform` in its constructor. A null corner type is harmless there, since the constructor falls back to `ImageTransform.ALL`. `displayPlain` becomes `displayImage`, and its null-path branch still loads `defaultResId`. Both signatures are `@Override`s, so the `ImageLoader` interface probably has to change the same way, and every caller of `displayPlain` or of the old corner type still needs a look. The `OkHttpDownloader` in `com.app.util` must accept an okhttp3 `OkHttpClient` for the `downloader(...)` call to compile, and that is worth confirming too.

For tests, I want to pin down several things. A failed `loadBitmap` calls the `DataCallback` with null, and a successful one delivers the bitmap. The non-cached display paths set both NO_CACHE and NO_STORE for the network and memory policies. An error in any callback yields `false`. `displayTransformed` accepts every `ImageTransform` value and a null one. `displayImage` with a null path shows `defaultResId`. `loadLocalBitmap` still returns null when `get()` throws `IOException`.